Screen tests keep rewriting the same small helpers. Several of them build their own tiny PNG to stand in for a photo picked from the gallery, each a different way, and one test carries a private copy of the view-by-text search that the shared test base already has. Each test should get these from the base class instead, so they stay in step.

Today ShareTest writes an 8×8 image with ImageIO into the cache dir. MineTest builds an Android Bitmap and compresses it to PNG through a FileOutputStream that it has to close itself. CartOrderTest keeps its own recursive find(View, String) that matches TextView text exactly. ScreenTest already has find(View, String, boolean exact), but it is private, so subclasses can't reach it. I'll add a protected static helper on ScreenTest that takes a File, creates the parent directories, writes an 8×8 RGB PNG with ImageIO and returns the same File, so callers can wrap the path inline. I'm choosing ImageIO over Bitmap.compress because it writes real PNG bytes under plain JVM code. Whether Robolectric's Bitmap shadow does the same is unclear.

I'll also widen find to protected. CartOrderTest can then call it with exact set to true and drop its copy. One difference to keep in mind: the shared find returns null for views that aren't shown, which the old copy didn't check. The row lookup should still pass, but that needs checking. The ShareTest and MineTest callers switch over, and their now-unused imports go. The tests themselves are the check: the avatar-upload flow should still end with a logo under upload/user/.